Logging goes through the old `Logger2` helper in `com.cydalin.common.log`. The project is moving to the renamed logger, `SpLogger`, in that package. This notification manager still refers to the old name. It should log through `SpLogger` like the rest of the app, so the old class can be retired without breaking anything.

`MessageNotifyManager` imports `com.cydalin.common.log.Logger2` and makes two calls to it. `onNotifyClick` logs a debug line under the "notify" tag. The JSON parsing helper logs the stack trace of a failed `SMessage` parse as an error under the same tag. The activities, receivers, helpers and presenters that change alongside it move from `Logger2` to `SpLogger` with the same `logDebug`, `logError` and `logInfo` calls. So this file has to follow, or it breaks once `Logger2` goes away.

I am only replacing the import and the two call sites. The tags, messages and the `Log.getStackTraceString` formatting stay as they are, so log output is unchanged. I am not adding a local wrapper or aliasing the old name, because a direct rename keeps every file the same. Other files still need a check for leftover `Logger2` references. It also needs confirming that `SpLogger` keeps the same static signatures. A build with no remaining references to the old class is the main check; no behaviour test is needed.